The two stores that hold the forced-update message and the maintenance info are named PrimarySessionStore and SecondarySessionStore. Their doc comments only say each holds one MutableState. Nothing in the names or docs says what they carry, and neither has anything to do with sessions. Readers of the update-check handler, the view model and the DI factories have to trace the casts to learn which store is which. I want both stores named and documented after what they hold: the pending forced-update message and the maintenance info. Runtime behaviour should stay exactly the same.

UpdateCheckHandler has a private constructor that takes an int discriminator, a service and a Gson. There are two public constructors. One takes a PrimarySessionStore and passes 0; the other takes a SecondarySessionStore and passes 1. In execute, the handler casts service back to whichever type matches.

On the PrimarySessionStore path, a 412 sets the store's state to the parsed VersionCheckResponse reason. If parsing fails or the reason is null, it sets a fixed Japanese update prompt instead. Any other status clears a non-null state.

On the SecondarySessionStore path, a maintenance response sets the state to the parsed MaintenanceInfo. When that is missing or fails to parse, it falls back to MaintenanceInfo("-", …). Either blocked response throws RequestBlockedException. Neither class is about sessions, and their comments say nothing useful, so the names mislead every reader.

I'll rename PrimarySessionStore to ForcedUpdateStore and SecondarySessionStore to MaintenanceStore. Each gets a doc comment saying what UpdateCheckHandler puts in it, or null. I considered collapsing the int discriminator and casts into a sealed type, or splitting the handler in two, since the casts invite that. That would change structure and risk behaviour in a change whose only aim is naming, so I'm leaving the dispatch as it is. The class bodies stay the same: one public MutableState built with StateFlowKt.c(null) in the constructor.

The rename touches every reference. That means the handler's imports, both constructors and all the casts. In the module factory, it means the case that builds the two UpdateCheckHandler instances and the cases that construct each store. In the component factory, it means the case that builds x_2, and in x_2 its constructor parameters and imports. The DI slots userStore and settingsStore keep their names. So do x_2's primaryState and secondaryState fields, which probably have consumers that I'd want to check before renaming them. That can come later.

Nothing observable should move, so tests should pin down behaviour rather than names. A handler built with the forced-update store should set the parsed reason on a 412 and fall back to the default text on a bad body. It should also clear the state on a later non-412 response. A handler built with the maintenance store should get the same checks, including the "-" fallback. Both blocking paths should throw RequestBlockedException.